The right-click handler for the loot chests reads the held stack into a variable named helditem2. Inside the wither and ender dragon branches it then reads the hand again into a second variable named helditem. Two names for what is effectively the held item make the chest logic hard to follow and easy to misread. Some comments are also slightly off: one says an extra roll is "just below" when it is further down, and another says the stacks are built on every call. Please make the naming consistent and the comments accurate without changing what a player gets from any chest.

In this method the held stack is read once near the top into helditem2. Every chest check compares against it: wither, ender dragon, and keeper1 to keeper5. The keeper branches also shrink helditem2 directly. The wither and ender dragon branches do something different. Each declares its own local helditem by calling player.func_184586_b(hand) again and shrinks that one. So two names point at what is probably the same stack object. The naming differs by branch for no reason the code explains, and a reader has to stop and work out whether the two can ever differ.

I want one name, helditem, for the stack read at the top. Java does not let a nested block declare a local with the same name as one in the enclosing method scope. Once the outer variable is called helditem, the inner declarations in the wither and ender dragon branches have to go. I could make those branches shrink the outer helditem. That is probably equivalent, but it changes which expression the shrink acts on. I would rather not rest a rename on an assumption about what func_184586_b returns. Instead I shrink player.func_184586_b(hand) inline, which keeps the re-read exactly as it is today. It also gets rid of the extra local. Another choice is an inner variable with some third name, but that brings back the confusion I am trying to remove.

The order of checks has to stay as it is. The ender dragon test is a separate if, not an else. It runs after the wither block may have shrunk the stack, and the keeper checks run after both. The comments at the top and above the ender dragon test say this explicitly, and I keep that wording with only the name updated. The shrink in each branch stays the first action, before any roll. So a chest is consumed once per use whichever loot set comes up, and a use while holding an unrelated item consumes nothing.

Two comments need fixing while I am here. The note above the shared iitem stacks says they are built on every call. But the method returns super's result before reaching any of this, in the early branch near the top, which from the updated comment's wording is probably the client side. So the accurate claim is that they are built on each server call, before the keeper checks. In keeper5, the remark that iitem4 gets one extra roll "just below" is misleading, because that roll sits further down in the branch. I change only the wording; the counts stay as stated.

Nothing outside this method should need to change. The renamed variable is local, and the shrink and give calls stay where they are, with the same arguments. I still want to grep the rest of the method for any leftover reference to helditem2 so it compiles cleanly. I also want to check that no other helditem declaration survives in a nested scope.

A test should pin down behaviour, not names. Using a wither chest or an ender dragon chest from a stack of several should leave exactly one fewer and deliver loot. Each keeper tier should consume exactly one chest per use. Using the handler while holding some other item should not change that stack's count. With a single wither chest in hand, the stack should end up empty and no ender dragon or keeper branch should fire afterward.